The REST client reaches its HTTP layer through calls whose names say nothing about what they do: chained single-letter accessors for the shared manager, an unclear static helper to build GET and POST requests, and raw single-letter fields for the timeouts. Nobody can tell from the code what is being set or sent. The portal and gateway hosts are also hard-coded, so the client cannot be pointed at another server. I want the client to use the standard, readable Fuel request API and to take its hosts from one place where they can be overridden. Request behaviour, timeouts and callbacks must not change.

Right now every entry point in RestClient builds a URL by appending `client.path` to a fixed base, either "https://portal.example/" in `authenticate` or "https://gateway.example/" in the vendor method. It then registers an interceptor through `FuelManager.m.a().a(...)` and creates the request with `d0.s.a.m(client.url, null, 1)`, or with `d0.s.a.n(...)` for the POST. The timeouts are written straight into `request.s = 5000` and `request.t_2 = 10000`, and the request is fired with `Request.d(request, null, handler, 1)`. The credential is read through getters. It works, but what each of these names means is unclear, and a reader has to guess that `s` is the connect timeout and `t_2` is the read timeout.

The fix is to speak to Fuel through its public surface. `FuelKt.httpGet(url, null)` and `FuelKt.httpPost(url, params)` build the requests, `timeout(5000)` and `timeoutRead(10000)` set the same values, and `responseString(handler)` dispatches asynchronously with the existing handler objects. The POST parameters become `CollectionsKt.listOf(new Pair<>("request", data))`, so the body still carries a single "request" parameter. Interceptor registration goes through one small helper, `FuelSetup.intercept`, so the manager lookup is not repeated in every method. The credential's token, uuid and chipper are read as fields. I need to confirm that AppCredential exposes them that way.

For the hosts I could add more constants or a parameter to `authenticate`. That would still leave the portal and gateway bases in RestClient and the gateway base in VendorClient with no shared override point. Wrapping each assembled URL in `HostSetting.resolve(...)` keeps the default string visible at the call site and lets one setting swap the host for all clients. The resolver has to return the URL unchanged when no override is set, and it has to keep the path intact. I still need to check how it handles the trailing slash and whether it rewrites only the scheme and host.

The same move has to happen in the sibling clients. VendorClient needs the gateway URL wrapped, the interceptor helper and the new request calls. AppUrlClient needs its POST built against the resolved url, its FuelError and Response types moved to the library's, and the response stream read from `response.getData()`. RestTask needs `responseString()` in its blocking form, `getStatusCode()` and `getData()` in place of the single-letter accessors, and `component1()` on the result. It also moves from TaskRestClient to ApiClient and `refreshSession`. The removed `app.http.request` types may have other users, and those need a look.

Some behaviour must hold exactly. The branch that adds the user-agent interceptor when both token and uuid are empty, and the token interceptor otherwise, stays as it is. The timeouts stay at 5000 and 10000. Each handler still receives the request, response and result triple it expects, so its generic signature must match what `responseString` accepts. Passing null as the parameter list to `httpGet` should mean no query parameters, as the old call implied.

A test should pin down four things. First, with no override, the built URL equals the base plus path for both the portal and the gateway. Second, with an override, only the host changes. Third, a request built by any entry point carries a 5000 connect timeout and a 10000 read timeout. Fourth, the POST body contains exactly one "request" parameter holding the data. A fake server responding with JSON, non-JSON and an error status would confirm that each handler still passes the right status code and parsed object to its callback.